WifiView does not fit the current status bar code. Its icon extends an unclear class, `q_2`, instead of a standard AppCompat image view, and it overrides a `positionIndex` property that the status bar item contract is moving away from. It should build cleanly and keep its first-slot position.

Right now WifiIconView extends `androidx.appcompat.widget.q_2`. That name is unclear and is probably not a usable AppCompat class. The icon only needs image behaviour: its init block sets `scaleType` to `ScaleType.FIT_CENTER`. So I'm basing it on `AppCompatImageView`, which gives that behaviour and keeps AppCompat tinting and compat handling. A plain `ImageView` would work, but it would drop the AppCompat behaviour the import was clearly aiming for.

StatusBarItemView is also changing its contract. `abstract val positionIndex` becomes `abstract fun getPositionIndex()`, so WifiView's `override val positionIndex: Int = 1` has to become an override of the function. That also keeps it callable as `getPositionIndex()` from Java-style callers. The value stays 1. Every other StatusBarItemView subclass needs the same conversion.

In the same class, `iconBaseSize` becomes a public `val` and its explicit getter goes away. Any callers of `getIconBaseSize()` still need a look, especially wherever WifiView's `iconSize` comes from.

A test should check that WifiView reports position index 1 and that its icon is an image view with FIT_CENTER scaling.